The store's fan-fiction page does not lead anywhere by tag. Tapping the fan-fiction section's title does not open the section's popular tags. A tag chip in that section goes to the plain tag search instead of the category page. When the reader reaches the fan-fiction category page, nothing shows that it respects the tags they pinned in the Fiction category's tag setting sheet. The section title should show and hide the section's tags, and a tag should open the category page in fan-fiction style with that tag chosen. The tags the reader pinned should lead that page's tag row.

Today `onExpandToggle` in `StoreHomePresenter` looks up the section's view model as a `HomeRecyclerViewHorizontalWithTitleAdapterItem` and flips its `isExpanded`. The fan-fiction section probably isn't bound to that item type, so the lookup yields null and the title tap does nothing visible. `onTagSelected(TagViewModel)` always calls the id/name/group overload, which is the cover-card tag search. A section's tag therefore never reaches its category page. The category group's tags are emitted with the pinned ones filtered out, but as plain tags, not as the items the fan-fiction section renders.

The narrow fix is to follow how the fan-fiction section is actually built. The toggle should look up a `HomeFanFicHorizontalAdapterItem` and flip its `tagGroupVisible`. Keeping the generic `isExpanded` would mean forcing the fan-fiction section into a layout it doesn't use. The emitted tags should be mapped with `fromCategoryArticleTags(categoryGroup)`, so each chip carries its category. `onTagSelected` should send a `HomePageTagAdapterItem` to `onHomeTagSelected` and leave every other tag on the search path. That keeps cover cards as they are. The pinned-tag filter stays in place: pinned tags don't repeat among the section's chips, because they lead on the category page instead.

The category page has to open with `CategoryTagStyle.TagFanFic` in its `MultipleTab` initial data. In that style it must read the same pinned tags the Fiction sheet saves and put them first in its row. I still need to check that the category activity and fragment honour the style. While there, `StoreCategoryFragment.pageType` should pass an explicit `PageType` type argument to `getParcelable`, so the lookup resolves cleanly.

For tests, I'll extend the B12 test. After checking that the reopened sheet holds its pin, it closes the sheet with back and waits until the sheet is gone. Then it starts `NewMainActivity` on "FanficStoreFragment" and waits for "The Other Harbour". It clicks the last shown, clickable "Fan fiction" text, which is the category row under the section's own title. It asserts that the started intent's `MultipleTab` has `TagFanFic` as its style. Finally it launches `NewStoreCategoryActivity` with that intent. The first `RawStaggeredHorizontalCustomView` must lead with "detective", the tag pinned earlier, and must still contain "slow burn", "school life" and "dragons". Separately, `FanficStoreTest` should pin down three things. Tapping the title reveals "alternate universe" alongside the articles. Tapping that chip opens the "Fan fiction" category page in fan-fiction style. A second tap hides the tags again.